The skin-list fetch callback is typed as a progress indicator with show() and hide(). The category listeners in fact report success and failure: "show" hides the spinner and opens a list. This misleads readers. The callback contract should name fetch success and failure directly.

Today SkinManager.fetchSkins takes a ProgressIndicator, and SkinListCallback calls show() after it parses and caches the results. It calls hide() when parsing throws a JSONException or when the request errors. Every listener, PopularSelectionListener among them, has show() call activity.hideProgress() and then start ContentSelectionActivity, while hide() only hides the progress. Several docs have to say "despite the name". The naming is the whole problem, so I'll bring in a small SkinFetchListener interface with onSkinsFetched() and onFetchFailed(). Both are void and take nothing. I won't keep the old method names with better comments. Renaming makes each callback state its meaning and lets the apologetic docs go.

This is a pure rename with no change in behaviour. That covers PopularSelectionListener, New and the category listeners, SkinListCallback's field, constructor and calls, fetchSkins' signature, and the existing test's anonymous listener. The null check on the callback stays. Other callers of fetchSkins, and any other users of ProgressIndicator, still need a look. The test should keep pinning success to onSkinsFetched and every error path to onFetchFailed.